The DTE administrator needs a test that pins down its print action. When a document's reprint is not permitted, printing has to show the message "No esta permitido reimprimir este documento." Once a document has been sealed and reprinting is allowed, printing has to open the document viewer with a real PDF. Without such a test, either behaviour could regress and nobody would notice.

The suite already creates sales through Dte.venta, opens the administrator through abrir for a customer, and checks results by querying far_operaciones and far_clientes. Nothing exercises jButton1, the print button, yet. I want a single test that covers both outcomes on the same document. First I create a fresh sale for a dedicated customer name, so it does not collide with the other tests, and I click print. At that point the refusal message should appear. The document is unsealed, and I probably haven't set PERMITIR_REIMPRESION either, so I'm relying on the message wording rather than on which of the two conditions triggers it.

Next I seal the document with Dte.sellar and set PERMITIR_REIMPRESION to 'Si' directly over a connection. Going to the database is simpler than driving some UI toggle. Then I click print again, wait for Tools.visorDocumentosDTE, read its private pdf field through campo, and check that the bytes start with "%PDF". Checking that header is what separates real graphic output from an empty array or some placeholder. The clicks go through Gui.later, and the waits are generous because sealing and rendering can be slow.